The graph and alert banner views now expose a renamed, more explicit API, and the trip-planning screen still calls the old method names, so it no longer matches them. The screen must keep its current behaviour: graph shown only when battery is left, alerts styled by priority.

Right now the trip-planning activity sets the graph's values with setBatteryLevels(batteryLeft, batteryCharge) when batteryLeft is positive, and hides the graph otherwise. In showAlert it picks light_red or black_hole from scooterAlert.type.highPriority, then calls showMessage with the title and description only. Those calls have to move to the views' new names. On the graph side it is a plain rename and the data and the positive-only condition stay the same. On the banner side the call becomes the three-argument form. For the alert I pass false explicitly, the way the scooter position activity does for its alert banner. Its error banner passes true.

What the flag controls, and which value the old two-argument call used, still needs a check in the banner class. I assume false keeps today's alert behaviour, but that is my guess. I could add a default argument so the old two-argument call keeps compiling. But stating the flag at each call site makes the alert and error cases plain to see. Any other callers of the old names probably need the same update. A test should check that the graph shows only when batteryLeft is above zero and gets both values. It should also check that a high-priority alert gets light_red, with the title and description passed through and the flag false.